The transfer-availability check in CallTransferManager is exposed as canTransfer2, a name with an unclear numeric suffix that tells callers nothing. The mid-call notification logic, contact and call-history menus, the dialer and contact details all call it under that name. It should be called plainly canTransfer everywhere, comments included, so the API reads clearly. Behavior must not change.

In this class, MidcallManager calls CallTransferManager.canTransfer2() in four places. The first is the OFFHOOK branch of the telephony state handling, before showMidCallNotification. The second is the call-state re-check that reads PhoneStateMonitor's state. The other two are onConnected and onDisconnected, where, as the doc comment says, the decision depends only on that check and not on the current call state. The method name has a suffix whose meaning is unclear. A local variable in ContactDetailsFragment and one in notifyStatusListeners are already named canTransfer, so the plain name fits what the code already uses. I'm renaming the method itself rather than adding a wrapper or alias. A second name would keep the confusion alive and leave two entry points that could drift apart.

The rename has to happen in the same change as every caller, or the build breaks. That covers ContactViewHolder, DialerDialogFragment.isCallingAllowed, CallHistoryViewHolder, both spots in ContactDetailsFragment, and notifyStatusListeners inside CallTransferManager. Comments that mention canTransfer2 get updated too, including the one about phone-state registration and the one about ignoring RINGING. The logic stays exactly as it is, so no new tests are needed. The existing notification and menu tests should still pass, and a search for any remaining canTransfer2 reference still needs to be run.